The sybe van request form does not flag a missing service request date. Validation turns an unset date into the text "null", which passes the empty check. Phone and email are flagged only because the text "null" fails their format checks. Every required field left empty should be reported as missing, with no reliance on those format checks.

The validation in SybeVanViewModel builds strings from nullable state with toString(). On a null tel, selectedServiceRequestDate or email, that yields the literal "null", so StringUtils.isEmptyOrNull never sees an empty value. For the phone, the existing comment admits that only isValidPhoneNumber catches it. Email probably works the same way through isValidEmail. The date has no second check, so an unset date leaves LOV_CALENDAR unflagged. The cause is converting the value before checking whether it is absent.

For tel I want orEmpty(), which makes a missing number empty text, and I replace the stale comment. For the date and email I use a safe call, so null stays null and isEmptyOrNull reports it. I still need to confirm that isValidEmail accepts the nullable result, or that the short-circuit lets it compile. EvteNexSurveyViewModel has the same email pattern and gets the same safe call. Tests should pin down that a null date sets LOV_CALENDAR, and that null phone and null email set their error fields. Valid values should still pass.